The choose-topic screen's presenter interface has an awkward name containing a dollar sign, which reads like a nested-class reference and confuses readers and tooling. It should have a plain, conventional name that the presenter and the activity use, with no change in behaviour.

Right now `ChooseTopicListPresenter` extends `BasePresenter<TopicListPresenter2, ChooseTopicListView>` and implements `ChooseTopicListViewContract$ChooseTopicListPresenterApi`. `ChooseTopicListActivity` uses that same type as the type argument to `BaseActivity` and as the return type of `createPresenter`. It is imported from the contract package as if it were an ordinary top-level type, but the dollar sign makes it look like a nested member, and why the name has this form is unclear. I want a plain `ChooseTopicListPresenterApi` in the same package.

I could instead make it a real nested interface of a `ChooseTopicListViewContract` type. But `ChooseTopicListView` already stands alone in that package, so a standalone interface fits better. The interface declaration itself and every other reference need the new name, and I still need to search the project for those. Nothing should behave differently. `createPresenter` still builds a `ChooseTopicListPresenter` around a `ChooseTopicListView`, and `getTopics` still hands out the shared accumulating list. A test mainly needs to confirm that the project compiles and that the activity still receives its presenter through the renamed interface.